The screen-size helper class in zennolia.core.view.utils is named CommonScreenResulotion, and "Resolution" is misspelled. Every view that sizes itself from the screen has to import and call it under that wrong name. This includes the system menu items, the network error bar, the top bar and the UI utilities. The typo spreads to new code, makes the class hard to find by search, and looks careless. The class should be spelled correctly everywhere it is declared, imported or mentioned. Layout, font sizes and the init requirement must behave exactly as they do now.

UpdateVersionMenuItem uses the misspelled helper in two ways. Three per-instance font-size constants come from calculateFontSize with 16, 12 and 14. In initialize, the left and right padding is getWidth() multiplied by LEFT_AND_RIGHT_TEXT_PADDING_GLOBAL_PERCENTS. NetworkErrorMenuItem, NetworkErrorBar, SystemMenuBar, TopBar and CommonUIUtils use the same class through getWidth, getHeight, calculateFontSize and calculateWidthSize. None of this is broken. The problem is only the name: the class is spelled CommonScreenResulotion, and every caller has to repeat the typo.

I'm going with a straight rename of the class and updating every reference. A deprecated alias or a subclass under the old name would keep two names alive and leave the typo on the API. This is internal view code, so I can change all callers at once. Only the identifier changes. The arguments, the multipliers and the order of initialisation stay as they are. That matters because NetworkErrorBar reads the height and width into static finals when the class loads. Its comment says init has to run before first use or the size comes out negative, and TopBar's spacing constants also look like static finals. The rename must not move those reads.

The class file itself has to be renamed. Its other callers beyond these views still need a look, and the Javadoc in NetworkErrorBar should name the class correctly too. A grep for "Resulotion" across sources, resources and any reflection or string lookups should come back empty. Compilation is the main check. A useful test would call init, build UpdateVersionMenuItem and NetworkErrorBar, and confirm that their sizes and font sizes match what the same inputs produced before.